The collect checkbox on the instrument manual detail screen shows as checked for items the user never collected. This happens whenever the item's href appears as part of a longer href that is stored. The box should start checked only when this exact item has been collected, so the collected state the user sees is correct.

The popup sets `checkBox` by calling `hrefs.indexOf(href) >= 0` on the "hrefs" string that `SharePrenceHelper` stores. That is a plain substring search. So if a collected href is longer and contains the current one, the box is pre-checked for an item that was never collected. The stored value is probably a comma-separated list. My fix is to wrap both the stored string and `href` in commas before searching. Then only a complete entry matches, and the first and last entries still match. I prefer this to splitting into an array because it stays a one-line condition. It is also easy to apply the same way in every other place that reads "hrefs", including the screens that look for the "zhuce" key and the Kotlin popup. All of those call sites need the same change so they agree with each other. One edge case: if `href` contains a comma it can match across two separate entries, but that seems unlikely.

Tests should check that a stored list like "a,abc" does not pre-check "ab" and does pre-check "abc". They should also cover a single-entry list and the last entry in a list. Finally, an empty "hrefs" should leave the box unchecked.